The login screen has three problems. Every login attempt pops up a toast showing the date of birth the student just typed, which should never appear on screen. When the network is down, the student is wrongly told the user name or date of birth is invalid instead of being told the connection failed. After a successful login, the student database is left open. All three should be fixed.

In the method that starts AsyncLogin, a leftover debug Toast shows the password value, which is the date of birth, before returning dob. I'll drop it, and the test can assert that no toast with "12-04-2010" appears after a good login. In onPostExecute, the only branch is profiles.isEmpty(). When the request fails, jsonobject is probably null and profiles stays empty, so a network failure is reported as bad credentials. Checking jsonobject == null first keeps the two cases apart and lets me show "Internet Connection Not Working:" instead. I'll leave the existing invalid-user branch as it is.

After addStudent, the SchoolDbOpenHelper and the writable DB are never closed. I'll close both right after the insert, before the success toast and whatever follows in that branch. I still need to check that nothing later in that branch uses DB or sdh. The splash screen gets similar cleanup of its cursor and helper in the same pass.